Reopening step 2 of the site survey with a saved record does not always show the stored answers. For the road-to-site, ladder-to-roof and inverter-placement questions, a record with no answer yet can end up with one filled in behind the user's back. A record whose measurement units were never stored can crash the screen instead of defaulting to metres. Loading should show exactly what was saved: answered questions checked, unanswered ones left blank without changing the form, and missing units treated as metres.

When the screen is filled from saved data, each of the three yes/no style questions is restored by calling setChecked on its two radio buttons one by one, with true or false depending on whether the stored string is "1" or "0" (or "2" for terrace placement). Each group also has an OnCheckedChangeListener that writes "1"/"0" (or "1"/"2") into form and updates the binding flags such as setIsRoadAccessible. So the listener and the loader both write the same state, and the order in which they run matters.

The weak spot is driving a RadioGroup through setChecked(false) on its children. RadioGroup tracks the checked id through its own internal callback. As far as I know, that callback records the button's id even when the button is being unchecked, and it fires the group listener with that id. So if a button in the group is already checked and the stored answer is blank, unchecking it can make the listener write an answer the user never gave. It is cleaner to tell the group what to show: call check(id) when there is an answer and clearCheck() when there is none. I'll put that in one small helper that takes the group, the stored value and the two button ids, so the three questions share it. The existing setIs... binding calls that follow stay as they are.

clearCheck has its own catch. It calls the listener with checkedId -1. The listeners currently compare checkedId with the "yes" id, so -1 would count as "no": road and ladder would get "0", and the inverter would get "2" (terrace). A cleared group would then write a real answer into form, which is the same bug by another route. Each listener needs an early return on -1. That leaves the loaded value alone, and the user can still answer normally afterward. I prefer this to detaching and reattaching the listeners around the load. That would be more code, and it would still leave -1 handled wrongly if a group were ever cleared somewhere else.

The helper maps "1" to the first button and either "0" or "2" to the second, so one function covers both the yes/no questions and the ground/terrace question. The cost is that a stray "2" on road or ladder would show "No", and a "0" on the inverter would show terrace. I accept that, since those values should not occur there. Any other value, including null or empty, clears the group.

The unit defaulting has a separate problem. It calls isEmpty() on getOverallUnit() and the nine other unit getters. If a saved record has a null unit, that throws before showUnits runs. Switching to TextUtils.isEmpty treats null and "" alike, so both fall back to METRE. This needs the TextUtils import, and the helper needs the RadioGroup import.

A test should load a record with a blank road, ladder or inverter answer after a group was already checked. It should assert that the group ends up unchecked and that form keeps the blank value, not a "1"/"0"/"2" set by the listener. It should also check that "1", "0" and "2" check the expected buttons and give the matching binding flags. Finally, a record with null unit fields should load without crashing and show metres.